In the cart, tapping the apply-credit row before the credit amount has loaded still marks credit as applied and copies the not-yet-loaded value into the reward points. A tap during loading should do nothing: credit should stay unapplied and the reward points should stay at zero. Separately, re-binding the cart adapter keeps adding location observers, so each location update can be handled more than once. Each update should be handled once.

Right now the click listener on the apply-credit holder only checks `isCraditApplied`. If that flag is false, it sets it to true and copies `list.get(position).cartSaveTemp.cradit` into `rewardPoint`. While the amount is still loading, the row shows its progress view and `cradit` probably still holds -1.0. A tap at that moment records credit as applied with a negative reward. I will guard the apply branch so it runs only when `cradit` is not -1.0. The remove branch stays unguarded, so an applied credit can always be taken off. The row still redraws after a tap, so the checkbox follows the unchanged flag. I am comparing against the exact value -1.0 rather than "less than or equal to zero", because a loaded credit of zero is still a real value. The test opens the cart with no reward response and checks that `layProgress` is visible. It then taps that row and asserts that `isCraditApplied` and `rewardPoint` are still false and 0.0.

The location block calls `observe` on `viewModel_.getLocationLiveData()` with the fragment's view lifecycle owner every time it binds. The view lifecycle outlives single binds, so observers pile up and each one stores the address again. Before observing, I will call `removeObservers` for that same owner. This drops every observer that owner has on this LiveData, so I still need to check that the fragment registers no other observer there. A test could rebind the cart several times and check that one location update stores exactly one selected address.